The forgot-password service, along with its sibling API services, is written against HTTP types and methods with opaque names (d_2, y_2, y0, b(), a()). That makes the request flow hard to read and to maintain. We want these services to use the standard Retrofit Call and Response types and their usual method names. Behaviour must stay the same: the same endpoint, response check, parsing and callbacks.

Right now fetchSimpleDto gets a MainApi from ApiClient.getClient().b(...). It builds a d_2 from forgotPassword(ApiClient.getJsonBody(params)) and enqueues it with y0. In the success handler it passes response.b() to ResponseChecks.checkResponse and parses response.a() as a String into a BaseDto. Reading the code, b() on the response plays the role of the status code and a() plays the role of the body. The names do not say so, and that is the whole problem. I am switching to retrofit2.Call and retrofit2.Response, so the code reads enqueue, code() and body(). The client accessor becomes ApiClient.client().create(MainApi.class) and the body helper becomes ApiClient.jsonBody. Those renames live in ApiClient, and RequestLogCallback's handleSuccess/handleFailure signatures have to accept Call and Response, so those files change alongside this one. The sibling services (DtoService, PublicPostService, ForgotVerificationService, LoginService) get the same mechanical treatment. I could keep thin aliases for the old names, but that keeps the unclear vocabulary around, so I am replacing them outright.

Nothing about control flow changes. There is still no shouldSkipSession check. HappyException from the check or the parse still goes to failureCall, and a transport failure still reports ConnectionServiceException. A test should mock MainApi to return a Call. It should confirm that a good response reaches onSimpleDtoLoaded with the parsed dto, that a failing status code reaches failureCall, and that a network failure yields ConnectionServiceException.